The homepage fragment test that checks the title bar turns opaque after scrolling to the groups is flaky. A late refresh response can reset the list back to the top after the test has scrolled it. The test should pass reliably whatever order the responses arrive in.

Right now the test calls list().setSelection(1) once and then waits in Idle.until for the title background alpha to reach 255 and for "瓷砖" to show up on screen. The homepage refresh can answer more than once. When a later answer arrives after that single setSelection, it sets the list's adapter again, which probably scrolls the list back to position 0. The title then goes clear again and the wait times out.

The fix I'd pick is to move the scroll inside the polling condition. On each poll, if getFirstVisiblePosition() is 0, I call setSelection(1) again, then check the same alpha and text condition as before. This keeps the test's assertion the same while making it hold up against adapter resets. Waiting for the refresh to settle before scrolling would need knowledge of how many answers are coming, and the test doesn't have that. The earlier assertion that the title starts fully transparent stays as it is.